The wallpaper preview screen still calls a scattered set of helpers: one event bus for posting the apply-package event, a generic error reporter, and a general package-utility class for density conversion and fullscreen/immersive window setup. The rest of the app is moving to a single shared event bus, a single Firebase-backed exception recorder, and the live-wallpaper utility class. This screen should use the same ones, so that apply events reach the same subscribers as other screens and caught exceptions show up in the same crash reporting.

Right now WallpaperPreviewFragment posts OnApplyPackage through EventBus.getDefault() and sends caught exceptions to ErrorReporter.report in both createLibgdxPreviewFragment and createUnityPreviewFragment. It also calls PackageUtils for three things: dpToPx for the 5dp grid spacing in setupRecyclerViews, and enableFullscreen plus applyImmersive on the activity window in onResume. The other screens that deal with applying wallpapers and keyboards, such as ForgotApplyWallpaperBSD, ForgotApplyKeyboardBSD and WallpapersCarouselFragment, are being moved to GlobalEventBus.getInstance() for posting, FirebaseHelper for exceptions, and Utility for package and window helpers. If this fragment stays on the old bus, its OnApplyPackage may go to subscribers that no longer listen on that bus. That mismatch is the real cause, so switching this fragment too is required, not just cleanup.

The change is a one-to-one swap at each call site. GlobalEventBus.getInstance().post replaces EventBus.getDefault().post. FirebaseHelper.recordException replaces ErrorReporter.report in each of the three catch branches that call it. Utility.dpToPixels, Utility.setFullscreen and Utility.hideSystemUi replace the PackageUtils calls. I am not touching how the Libgdx and Unity catches are structured. ClassNotFoundException, IllegalAccessException and InstantiationException in the Libgdx path are still only logged, and both methods still return null after a failure. I keep the PackageUtils import, because other places in the fragment may still use it. That needs a check once the edits are done, so the compiler doesn't flag it as unused or missing. I also need to confirm that Utility.hideSystemUi sets the same immersive flags that applyImmersive did, or the preview may start showing the navigation bar.

A test should check three things. First, applying a package posts an OnApplyPackage with the right packageName to a subscriber registered on GlobalEventBus. Second, a failure while creating the Unity or Libgdx fragment reaches FirebaseHelper and the method returns null. Third, the grid spacing still comes out to 5dp converted to pixels.